The room task-summary flow lacks a test showing that members who post during a task are credited as 共创者. After the task ends, the summary in chat and its magnifier dialog should name those contributors. Without the test, the crediting could quietly break.

Today RoomPagesTest creates the "续写第二幕" task and waits for its title. Then the owner ends it and the test waits for "本次任务完结，请开始投票" and "任务总结提示". It taps the icon after "共创者：" to open the summary dialog and only checks that the task title appears. Nothing checks who is listed as a co-creator, so the crediting rule has no test. A message sent during a task should make its sender a 共创者.

I'll have the test type and send "黑猫一整夜都盯着海面" while the task runs, then wait until that message appears. After the task ends, the chat summary should list the sender right after the "共创者：" label. The test reads this as the next entry in host.texts(), which should be "[创作者1]". I poll with awaitUntil because the summary can render before the contributor list fills in. In the dialog, the last text should be plain "创作者1", so the assertion pins both forms of the name. If the backend or the UI doesn't credit senders yet, that still needs a look outside this test.